The two protocol methods in this class, the short-video delete call and the share-covers fetch, build their Retrofit services through a builder chain of one-letter methods (m, b, n, a, l, e, then b again). Nobody can tell from reading it what each step configures. The chained calls look almost the same as each other, and the last one on the built object reads like yet another builder step rather than service creation. I want these call sites to read plainly, so that the service name, converter, list of base URLs, call adapter, defaults, build and service creation are each obvious. The requests they send must not change.

Both methods in SvCCCommonProtocol start from a Retrofit.Builder. They chain m with a name ("shortVideo" or "cc_share"), then b with a Gson converter factory, then n with a list of URLs from Utils.getUrlsOrDefault with a hard-coded fallback, then a with an RxJava call adapter factory, then l and e. Finally they call b on the result to get an ISVCCCommonService. The same letter b means "add converter" on the builder and "create service" on the built object, which is the main readability trap. What l does is unclear from its name alone.

I'm switching both sites to a builder that exposes descriptive names: name, addConverterFactory, baseUrls, addCallAdapterFactory, applyDefaults, build, and then create on the Retrofit instance. The same migration is happening in other protocols such as CCMVUploadSupportHelper, MsgPullProtocol and the playlist-folder protocols, so using the shared MultiUrlRetrofitBuilder keeps everything consistent. Keeping the opaque chain with added comments would leave the b ambiguity in place. I map each old call one-for-one and keep the same order: m becomes name, b becomes addConverterFactory, n becomes baseUrls, a becomes addCallAdapterFactory, l becomes applyDefaults, e becomes build, and the final b becomes create. That way the wiring should stay identical. The config keys, the fallback URLs, the name strings and the swordProxy short-circuit above each chain stay untouched.

I add the import for retrofit2.MultiUrlRetrofitBuilder. I keep the Retrofit import for now, since other code in the file may still refer to it, and that needs a look. The one real risk is that applyDefaults does not do exactly what l did, so I'll check that mapping where the builder is defined. A test should construct each service and confirm that the Gson converter, the RxJava adapter and the configured base URL list, or the fallback when the config is empty, are applied. It should also confirm that the delete and covers calls still hit the same endpoints.